In MergeToDb's per-source clone step, the duplicate object id set is copied into a second local, `skips`, that adds nothing. Only the filter passed to `cloneFrom` is used. Readers have to track two names for the same set. The clone should read directly from the one set, with unchanged behaviour.

Before the clone step, the code builds `dups`, a LongOpenHashSet of object ids that an earlier source already cloned. It logs a warning that the first copy is kept. Then it assigns `dups` to `skips` and hands `cloneFrom` either null or `skips::contains`. `skips` is never reassigned or used again, so it is just a second name for the same reference. The null/empty check and the method reference can read `dups` directly. The existing comment already says an empty set becomes a null filter, so it still holds.

Behaviour must not change. A null `dups` and an empty `dups` both still pass a null filter, and a non-empty set still filters by `contains`. The offset handling, `wtx.commit()` and the `Math.max` offset update are untouched. A test merging two sources with overlapping ids should confirm that the first copy wins and the offset advances. A second test should cover a source with no duplicates, where the filter stays null.